The composable lambdas and action callbacks across the app return the Unit value through an unclear alias, `E3.B_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. In ChipTextContent every branch of the switch does this. The returns should use the standard Kotlin Unit singleton everywhere, so the code reads clearly and depends on the real Kotlin runtime type and not an opaque holder.

Right now ChipTextContent's invoke switch has four branches: cases 0, 1, 2 and default. Each one finishes its composer work, calling things like `composer.p(...)` or `M2_2.b(...)`, and then returns `E3.B_2.a`. Probably that field just holds the Unit singleton, because another file already declares a local as `kotlin.Unit unit = E3.B_2.a`. The name tells a reader nothing. It also keeps every R3.e_2/f_2/a_2 implementation tied to that holder class. I'll return `kotlin.Unit.INSTANCE` directly in all four branches. I won't wrap it in a local helper, because the standard constant already says what it means and needs no import.

The same swap is needed wherever `E3.B_2.a` appears. That includes the places where it is passed as an argument, like `copy.t(...)` and `.k(...)`, and files that import `E3.B_2` and need that import dropped, as in LockoutContent. I still need to search the rest of the project for leftover uses before deciding whether `E3.B_2` itself can go. A test should check that each branch of ChipTextContent, including the skipped-composer path, returns the same object as `kotlin.Unit.INSTANCE`, and that the emitted composer calls stay unchanged.